One of the main activity tests builds its voucher order by hand, with raw basket and checkout API calls and an inline JSON payload. This duplicates checkout logic the test driver already covers and breaks when the checkout format changes. The test should place the order through the shared driver instead.

Right now the test posts as ANNA to the basket endpoint for item 103 and reads back a basket_id. It then checks out with items_count 1, provider VOUCHER, and recurring_id set to the voucher id it captured earlier, and keeps reference_id as the order. After that it opens the receipt list through item_more. The hand-written payload is the weak point: any change to how checkout expects voucher payments has to be mirrored in this test.

I'll replace both calls with app.orderWithVoucher("101", 1, "BAKERYLOVE"), which takes an item, a count and a voucher code, and keep the result in order. This means item 101 and a code, not 103 and the voucher id. I need to confirm that the code matches the voucher this user holds and that the helper places the order as ANNA. The voucher variable is still used for the details assertion, so it stays. Whatever later reads order, and the receipt navigation, should still find this order.